The pre-launch countdown screen opens the home screen more than once, and keeps doing so after it should have stopped. When the launch time is less than a minute away, home opens and then opens again a few seconds later. When the user taps Skip, the countdown keeps running after the screen is gone and opens home again once launch time arrives. Logging out from the main screen's confirm dialog should land on the login screen every time, not on the main screen with no session. Each of these paths should open its destination exactly once, and tests should guard that.

The countdown tests in StartAndSignInTest only wait for the UpComingScreen to finish. A launch date in the past passes as long as the activity is finishing, and nothing checks how many times home is started or what happens after the screen goes away. That is how the duplicate navigation has gone unnoticed. My guess is that UpComingScreen's timer still fires its finish path on a later tick, or when it expires, even after the screen has already navigated or been skipped. It probably never cancels the timer when it leaves or is destroyed. That fix lives in the activity. This file needs the tests that pin the behaviour down.

For the passed case I add one assertion: after the screen finishes, a started activity is queued. For the last-minute case, I build the launch date as now plus 60 seconds, formatted to the minute, without the extra 30 seconds that launchIn adds. That truncation leaves anywhere from zero to sixty seconds on the clock, which is the window where the bug shows. After waiting for the screen to finish, I advance the main looper by five seconds. Then I assert one started activity followed by none. The null assertion carries the message "home opened again", so a failure reads clearly.

The skip case needs control over the lifecycle, which the existing start helper does not give me. So I split countdown into two helpers. A new countdownIntent builds the Intent with the serialized SettingsData. countdown keeps its signature and becomes a one-liner over start. The skip test drives Robolectric.buildActivity with that intent and setup(), and clicks tvSkip through the binding. It asserts one started activity, then pauses, stops and destroys the controller. The launch is two minutes out plus the 30-second offset, so idling the main looper for three minutes passes launch time. A started activity at that point would mean a timer survived the skip, and the assertion message says "home opened after skip". I use Looper idling with a java.time Duration rather than waitUntil, because the point is to let time pass and then prove that nothing happened.

Logout is the second area. BaseActivity.signout clears the session and currently starts MainActivity with the clear-task and new-task flags. MainActivity then has to notice there is no session and reroute. signout should start LoginActivity directly, and its doc comment should say so. In the logout test, after the existing checks, I sign up again with a fresh address and start a new MainActivity. I call logout, press the positive button on the latest AlertDialog, and idle. Then I assert the session is logged out and that the next started activity is LoginActivity. This covers the dialog-confirmed path end to end, on a second session in the same test.

Edge cases to keep in mind: the last-minute date can truncate to the current minute, leaving zero seconds. The screen should still go home once either way, so the assertions hold. The destroyed controller's shadow still records started activities, which is what makes the after-destroy check meaningful.

New imports are Looper, assertNotNull, Robolectric and Duration. Related changes elsewhere in this work include the Helper null handling, WalletFragment error dismissal and the MainScreensTest additions. They do not affect this file, but they belong in the same pass.